The remote listener interfaces in the vpnservice package carry unclear names such as AUF_2, aUM_2, AuN_2 and AUK_2. Nothing in these names says which listener handles state, traffic, messages or errors, so code that registers callbacks is hard to read. They should get descriptive names that say what each listener is for, and every user should be updated so it still compiles and behaves the same.

StateBroadcaster keeps four RemoteCallbackList fields: trafficCallbacks, stateCallbacks, messageCallbacks and errorCallbacks. They are typed as aUM_2, AUF_2, AuN_2 and AUK_2. The field names are the only hint to what each interface means. ServiceStateTest registers anonymous AUF_2 and aUM_2 instances on stateCallbacks and trafficCallbacks, overriding PrN(VpnState) and cOP(long, long). I am giving the interfaces role-based names: RemoteStateListener, RemoteTrafficListener, RemoteMessageListener and RemoteErrorListener. I then update the imports and generic parameters in StateBroadcaster and the test.

I am leaving the method names PrN and cOP alone. Renaming them would widen the change, and any code that calls them (the broadcast paths) would have to move too. That can be a separate step. Other files probably import the old names as well, such as whatever implements or calls these listeners, so I need to search the project for every reference before building. The test already checks that state and traffic events reach the registered listeners. It should keep checking exactly that with the new types, and its expected output should not change, since this is only a rename.